The now-playing screen picks between audio and video behaviour by comparing the player id against the bare numbers 0 and 1 in several places: working out the current play state, choosing the cover image, and filling in the title labels. Readers have to rely on comments like "audio 0" to know what the numbers mean, and the same ids are repeated as literals elsewhere in the app. I want these checks to refer to named audio and video player ids from one shared place, without any change in what the screen does.

Right now NowPlayingActivity compares getPlayerid() or player.getPlayerid() to 0 for audio and 1 for video. It does this in getState(), which returns the audio or video PlayState from MediaLib and otherwise null. It does it again in the cover-image logic, and again in the label-refresh code. In that last spot only the audio branch is keyed on the player id, and per the comment the video branch goes by type "video". The meaning of each number lives only in comments. MainActivity is moving its playlist ids to named constants in Constants at the same time, so this screen should follow the same pattern for player ids.

I'll import com.gh.housecar.data.Constants and replace the literals with Constants.PLAYER_AUDIO_ID and Constants.PLAYER_VIDEO_ID. These have to be defined as 0 and 1, or every branch would quietly change behaviour. Player ids and playlist ids are different things even though both are 0 and 1 today. So I'll keep a separate pair of constants for players rather than reusing the playlist ones MainActivity uses. I won't add an enum or switch, because that would change how -1 and unknown ids fall through. Right now those fall to null in getState() and skip both cover branches, and that has to stay the same. The existing comments that mention "0" and "1" can stay, since they still describe the values.

Nothing else in this file needs to change. Other screens that compare player ids against literals are worth a look later. A test should pin that getState() returns the audio state for id 0, the video state for id 1, and null for -1 and for an out-of-range id such as 2. That confirms the constants have the expected values and the fall-through is kept.